On the profile screen the female radio button never shows as selected. A user who saved "female" reopens the profile and sees neither gender chosen, so they have to pick it again and may think the value was lost. The profile should reflect the stored gender for both options. The screen also needs to build against the current package layout and the date picker's readable method names.

Right now UserProfileFragment restores the gender by calling setChecked on maleRadio only, comparing getUserGender() with 106, the stored code for male. Nothing sets femaleRadio, so a saved female profile comes back with no gender selected. I'll set femaleRadio from the same getter, comparing against 107, which I'm taking to be the female code. I still need to confirm that against wherever the profile writes its gender value. I'm keeping the calls before the listeners are attached, as the existing comment requires, so restoring the value doesn't fire onCheckedChanged and write it back. Each button gets its own equality check rather than relying on the radio group. That way an unset or unexpected code leaves both unchecked instead of defaulting to female.

The fragment won't compile as is. WeightLogStore has moved under app.data.WeightLog, and ProfileUnitLabels and UnitConversions now sit under content.BodyMetrics, so the imports need updating. The date picker's dpd.a(true) becomes showYearPickerFirst(true), matching what the settings screen uses. A test should load a profile with 106 and with 107 and check that exactly one button is checked. It should load another code and check that neither is. It should also confirm no listener callback fires during restore.